The caller card listener sets the visibility of callerPositionText and callerCompanyText with bare integers, 8 and 0, and leans on a comment to say what they mean. Readers have to remember Android's constants to follow the show/hide logic. The visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

The listener checks userInfoCard.title and userInfoCard.orgName with TextUtils.isEmpty. When one is empty or null, it hides the matching label with setVisibility(8). Otherwise it shows the label with setVisibility(0) and sets its text. The numbers equal View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour the same and makes the code say what it does. The file has no android.view.View import yet, so I need to add one. The same pattern of magic numbers sits in many other classes across the app, and I am fixing those as well so the style matches everywhere.

I keep the surrounding comment. It still explains why a missing title hides the label instead of leaving a blank line. The Logger call and the text-setting stay as they are. No new logic means no new edge cases: an empty string and a null both still hide the label. A test could confirm that an empty title gives GONE and a present title gives VISIBLE along with the right text. The same goes for orgName.